In the timer screen, several accessors and fields have misleading names. The field that holds the interval between the two training blocks is called a "rest B" input. The label that shows the current round number is called a "rest" label. Rename these so that reading the timer logic tells you what each value really means and where it ends up.

TimerController reads the INTERVAL duration through activity.getRestBInput(). It writes the round counter through activity.getRestLabel(), both when a continuous run enters TRAINING_A (where round increments and is displayed) and when stop clears the text. The behaviour looks right, but the names don't match it. REST already has its own getRestInput, so "restB" for the interval is confusing, and a "rest label" showing a round number invites mistakes.

The activity is renaming its fields and getters to intervalInput/getIntervalInput and roundLabel/getRoundLabel. Once it does, the controller won't compile until its three call sites follow. I'll update only those references and keep the duration mapping and round logic unchanged. No behaviour should change. A test, if any, should check that the INTERVAL duration comes from the interval field, and that in continuous mode the round label shows the incremented round and is cleared on stop. I should also search the rest of the package for remaining uses of the old getter names.